Several lambdas that render lazy-grid items (the showcase empty state, category product items, order screen items, the showcase item content, and one Kotlin slot class) cast their item-scope argument to an unclearly named type, `v.k_2`. Readers can't tell what scope they receive. The code should name the scope explicitly as the lazy grid item scope.

In `ShowcaseEmptyContent.i`, the first argument is cast to `v.k_2` and held as `itemsScope`, next to the index, the Composer and the changed flags. The name `v.k_2` says nothing about what it is. A comment in `ShowcaseItemContent` already contrasts it with a `u.c_2` item scope, which suggests it is the scope handed to lazy grid `items` content. I want to retype the cast to `androidx.compose.foundation.lazy.grid.LazyGridItemScopeImpl` and import it. Behaviour stays the same as long as the object passed in really is that class.

The risk is a ClassCastException if `v.k_2` is something else at runtime. So I'm changing every site together: `CategoryProductItems`, `OrderScreenLambda` case 6, `ShowcaseItemContent` (including its comment), and the `else` branch of the Kotlin `ComposeSlot`. Any remaining `v.k_2` users still need a look. A test should render a grid item through each lambda and check that the cast succeeds and the content composes.